The training service and the training screen do not share one local broadcast mechanism. The service sends its "next training step" broadcast through one in-house wrapper, and the fragment holds a different in-house helper. So the fragment cannot be counted on to receive the broadcast and add the following step cards. Both sides should use the standard AndroidX local broadcast manager.

The service also still refers to a player type, a storage call, a step payload class and a fragment field that are being renamed or moved elsewhere. It needs to compile against those names again, with no change in behaviour.

Right now `TrainingService` holds its `localBroadcastManager` as a `broadcast.LocalBroadcaster`. It uses it to send the "BROADCAST_NEXT_TRAINING_STEP" intent, which carries a `TrainingStepDisplayArgumentsModel` built from the ducked flag and the step index. `TrainingFragment` declares its own `localBroadcastManager` as a `broadcast.LocalBroadcastHelper`. These are two different types. Whether they end up backed by the same dispatcher depends on how each is wired up, and that still needs a look. Either way, two wrappers for one send-and-receive path means a step change can be sent on one and never heard on the other, and it makes the path hard to reason about.

The cleanest fix is to have both the service and the fragment hold `androidx.localbroadcastmanager.content.LocalBroadcastManager` directly. A local broadcast is delivered only to receivers registered with that same manager. Using the library type on both ends, obtained the same way, removes the question of whether sender and receiver match. I could instead make one in-house wrapper delegate to the other. That keeps an extra layer that adds nothing over the library, and the fragment change already moves to the AndroidX type. I also need to check where `localBroadcastManager` is injected or assigned for both classes, probably in the component or `onCreate`, so that the provider hands out the AndroidX instance.

The payload needs the same care. It has to survive `putExtra` as a Parcelable that the fragment reads back. I'm replacing the display-arguments model with a small `extras.NextStepExtra` that carries a boolean and an int. The service passes `ducked` as the boolean and `stepIndex` as the int. The class writes the boolean as an int (1 or 0) followed by the offset, and its `CREATOR` must read them back in that same order. A swapped order would quietly turn the index into a flag. The fragment side has to read the extra as this new type under the same key, "BROADCAST_NEXT_TRAINING_STEP_EXTRA", or `getParcelableExtra` will fail to produce the object.

Several other names in the service follow moves made elsewhere, and I'm only updating references here:
- `Releasable` now lives in the `audio` package next to `AudioPlayer`.
- `PlayerType.MUSIC_PLAYER` becomes `AudioStreamType.MUSIC_PLAYER`. The constructor arguments 2 and 1 stay as they are.
- The TTS output path comes from `storage.getFileIn("synt", "step.wav")` instead of `getFile`.
- The fragment's step view field is now `currentStepView` rather than `trainingStepView`.

The step view is used in three places: `togglePlayPause`, the progress update, and the step-finished handler. All three must switch to the new field, and the null checks on the view and the step view stay. The progress formula and the `setPauseResume(playing)` call do not change.

For edge cases, the broadcast can fire while no fragment is registered, for example when the screen is closed. With the standard manager that is simply dropped. The fragment must therefore register in a lifecycle callback that matches its unregister, so that it does not leak or miss steps after being recreated. The ducked flag should stay false on a normal step and come through as true when the audio is ducked.

A test should check four things. First, a `NextStepExtra` round-trips through a `Parcel` with both fields intact, including the index as 0 and as a larger value and the flag both ways. Second, a receiver registered on `LocalBroadcastManager.getInstance(context)` for "BROADCAST_NEXT_TRAINING_STEP" receives the extra when the service advances a step. Third, the fragment's `currentStepView` gets `setProgress` and `setPauseResume` calls as it did before. Fourth, the TTS speaker is built with the path returned by `getFileIn`.